The ballistic calculator service no longer builds. The parameter and result models, the calculator and its tables now use new field and method names, and the service still refers to the old ones. The change should bring the service in line with those current names so the project compiles again. Every calculation should keep feeding the same values to the calculator, in the same argument positions. That covers BC/V0, environment, curve, impact, the reticle tables, ASV, ASV linear and Rapid-Z. The app's results must not change just because the service was brought up to date.

The service is a thin adapter. Each method copies fields from a parameter model into local variables or straight into a calculator call. It then collects outputs through MutableParameter holders and copies them into a result model. The models and BallisticCalculator have been renamed around it, so almost every field access, plus a few method and member names, now points at something that no longer exists. In BallisticCalculator, ffr became distanceForVelocity and interpolate no longer depends on StringHelpers. getDragFactor is the drag lookup the doc comments refer to. The tables are held in _ballisticTables.

I keep this to renaming and reordering, not a redesign, because nothing about the arithmetic is meant to change. The float math in calculateBcv0 stays as it is: the 340.42914 reference speed of sound, the 100 / 30.48 feet factor, and the walk down the table to interpolate v0. So do the sort by CurveDistance, the Arrays.asList wrappers and the exception wrapping. What changes is which name each value is read from or written to. calculateCurve is the hard part. computeTrajectory receives a long run of positional doubles, and the curve model's fields now have different names. I have to line them up with the order computeTrajectory expects, which becomes bulletDiameter, bulletMass, muzzleVelocity, temperature, minRange, sightHeightOffset, startRange, zeroRange, sightHeight, maxRange and rangeStep, followed by the 0.001 constant. Getting one slot wrong still compiles and quietly produces a different curve. The computeTrajectory signature still needs a look to confirm this order.

The same risk applies to calculateRapidZ. The new RapidZParamModel carries minDevice, maxDevice, minReal, maxReal, reticleReference, referenceValue and zeroRange, so those are passed after the reticle name. The service still forces the model's zeroRange to 91.44 before the call, and the caller's model keeps that value afterwards. In calculateBcv0, the locals keep their old names while being read from the model's windSpeed, temperature, pressure, humidity, altitude, lookAngle and zeroRange. These names do not obviously match what the locals mean, and they need checking against the model before I trust them. The same goes for EnvironmentResultModel.temperature receiving the pressure holder, and for ImpactModel's impactStep, impactVelocity and impactEnergy receiving magnification, distance and drop.

Several outputs change type or target. calculateAsv and calculateAsvLinear now take a Boolean holder for their last output, so the yams holders become MutableParameter of Boolean. In calculateRapidZ, yams is written into result.impact.impactEnergy, and the holder's type there still needs a look to confirm it matches that field. The reticle tables now take scaleFactor and offset, and their results go into the shared drops and indices fields. ASV results go into stepCount, totalDrop and steps. RapidZ results go into steps, drops and altDrops.

Other code also has to agree. IBallisticCalculatorService has to declare exactly these methods. Every caller that reads the old result field names or fills the old parameter names has to move over too, and the compiler will find those. The pairing of drop and velocity from calculateBcv0 into calculateCurve has to hold: drop still carries the corrected BC and is passed in the BC position.

A test should pin behaviour rather than names. It should check that calculateBcv0 returns the same v0 and corrected BC for known measured points. It should check that calculateCurve fed that result gives the expected last step at a known distance, and that calculateImpact returns null for RapidZ5. Further checks: calculateAsv steps come back sorted by CurveDistance, and calculateRapidZ leaves zeroRange at 91.44 on the input model. The returned lists should throw on add, which shows they are fixed-size views of the output arrays.